The main activity cannot create any of the xpass screens. Its component registers fragment creators for auth, purchase, account and video screens, but not for the xpass pages. These include home, plans, search, filter, schedule, purchase, waiver, onboarding and the download dialog. Opening any of them fails because no creator exists for that fragment class. Every xpass screen needs to be constructible through the activity's fragment factory with its view model wired in. Screens that depend on the user's location must all see the same location state within one activity, not each get a separate copy.

Right now the component's constructor runs a fixed set of initializers: purchase, account and video among them. Each one calls `register` with a fragment class and a supplier that builds the fragment around a view model obtained through `viewModel(...)`. Anything that is never registered has no creator, so asking the factory for an xpass fragment gives it nothing to build. The fix is to register every xpass screen in the same style as the existing groups. The view model constructors mostly take services the app component already exposes: `getImageLoader`, `getAnalytics`, `getTracker`, `getLocalization`, `getSchedulerProvider`, `getAuthService`, `getCrashReporter` and `getBrand`.

I'll put these registrations in their own initializer and call it after `initializeVideo()`. I could append them to the video block, but that block is about video and purchase-subscription screens. A separate method keeps the grouping readable and matches how the other areas are split. The order only matters if a later registration overrides an earlier one. None of the xpass classes appear in the earlier groups' registrations, so putting the new call last is fine.

The one piece of real state is the location manager. `XpassLocationManager` takes the auth service. Home, plans, search, plans-alert, the WelnoRio screen and both filter screens all need it. If each view model supplier constructed its own, location set on the filter screen would not be visible on search or home. So I create one provider per component wrapped in `DoubleCheck.provider`. It is built lazily on first use and then reused for the life of this component. I'm not promoting it to the app component, because scoping it to the activity is enough for the screens to agree. It also avoids holding location state beyond the activity.

There are a few edge cases. `XpassCitySearchFragment` and `XpassFilterFragment` both use `FilterViewModel` with the same arguments. They still get separate view model instances, because each registration has its own supplier, but they share the location manager, and that is where the common state lives. `XpassFragment` hosts child screens, so besides its view model it needs a `FragmentCreatorFactory` built from `fragmentCreators`. The supplier only runs when the fragment is created, after the constructor has finished registering everything, so the map it reads is complete by then. Several view models take no arguments at all, such as intro, onboarding and test utility. Those still go through `viewModel(...)` so they follow the same lifecycle handling as the rest.

Outside this file, the view model and fragment constructors have to match the argument order I'm using here. I need to check each one, since a few packages have unclear names (`gk`, `factory.xpass`, `screens.filter`) and are easy to mistype. Separately, the button list binding gains `viewModel` and `stateChannel` accessors as aliases for `item` and `presenter`, because `ChallengesItem` refers to those property names.

A test should ask the factory for each newly registered xpass fragment class and confirm it gets a non-null fragment of that class. It should check that two location-dependent view models created from one component receive the same `XpassLocationManager` instance. Two separate components should get different instances. It should also confirm that `XpassFragment` can create one of its child xpass screens through the factory it is given.